When I delete a picture that was already saved with the project, the picture-count callback fires twice: once straight away, while the picture is still in the grid, and again after the server confirms the delete. Anything listening sees a stale count before the right one. The count should be reported once per delete, and only after the picture is actually gone.

In ZzzcImageAdapter's delete handler, the branch that removes the picture from `list` also refreshes the grid. It notifies the range change and re-inserts the add tile when the size drops to `selectMax - 1`. The `it.onIT(list.size())` call sits outside that branch, so it runs on every delete path. For a picture listed in `photoPaths`, the server call goes out first. Its callback reports the size again later, per the existing comment. So the first report probably still counts the picture being deleted, and listeners get two values for one delete.

The simplest fix is to move the `onIT` call inside the removal branch, right after the notifications. Then it fires only once the picture has left `list`. The server path keeps reporting from its own callback, and a local delete still reports once with the reduced size. I'd rather not suppress the callback for saved pictures with a separate flag. Tying the report to the actual removal is clearer. I'll update the comment to match.

The test answers `qualifiDelete` with flag 1 and marks the first picture as saved in `photoPaths`. It collects the counts passed to `setIT`, deletes the first picture, and asserts the list is exactly one entry, 1.